When the phone is unlocked while the game is in the background, the game's music starts playing even though the app is not visible. The music should stay paused until the user actually comes back to the game. It should also stay paused if the game is reopened while the lock screen is still up, and only resume once the device is unlocked.

Today MemoryDuel registers its ScreenReceiver in onCreate and unregisters it only in onDestroy. That means the receiver keeps listening for ACTION_USER_PRESENT for the activity's whole life, including while it is paused in the background. An unlock at that point reaches the receiver, which resumes sound for an app the user cannot see. onPause already pauses sound, and onResume already checks the KeyguardManager so sound stays off under the lock screen. The gap is only the receiver outliving the foreground period. I'll hold the IntentFilter in a field, register in onResume and unregister in onPause, and drop the unregister from onDestroy. That keeps the pairs balanced. Checking visibility inside the receiver would be another option, but it is clumsier.

The MenuTest should pin down three cases. First, a USER_PRESENT broadcast while paused leaves gameMusic stopped. Second, resuming with the shadow keyguard in restricted input mode also leaves it stopped. Third, after the keyguard clears, a USER_PRESENT broadcast starts the music.